The degree picker dialog's click listener hands its result to an activity method whose name is unclear and says nothing about what it does. The same goes for the graduation-year and degree-cancel callbacks. These handlers should have descriptive names so the dialog flow is easy to follow and maintain, with no change in behaviour.

Today DegreeClickListener holds the activity, the captured degree list and the picker. Its onClick forwards all of these, plus the dialog and the index, to FirstInputUserActivity._lambda$onClickDegree$102. The class comment names that same method. The name is unclear and gives no hint that it handles a chosen degree. I want to rename it to onDegreeSelected in the activity and point both the call and the Javadoc at the new name. The arguments and their order stay exactly as they are. I am keeping the explicit listener class rather than folding it into an inline lambda, because the note that the activity stays referenced while the dialog holds the listener remains accurate and the change stays a pure rename.

The sibling callbacks need the same treatment so the naming is consistent. GraduationYearClickListener should call onGraduationYearSelected, and DegreeStaticClickListener should call the static onDegreeCancel. The methods themselves have to be renamed inside FirstInputUserActivity. I should also search for any other references to the old names, including string or reflective lookups, which probably don't exist but still need a look. A test should confirm that picking a degree still calls the activity handler with the same items, picker, dialog and index.